The banner-height helper in cerebro1 is named `_getaddviewheight`, a misspelling of "adview" that makes it hard to find and read. Several state fields also have names like `_act2`, `_control` and `_control2` that say nothing about what they hold. The helper should be renamed, the fields given meaningful names, and the tests updated so they still pass.

Right now cerebro1 places `_adview1` at the bottom of the screen. It does this by calling `_getaddviewheight()` twice in the AddView call: once for the top offset, which is the screen height minus the banner height, and once for the height itself. The doubled "d" is just a typo, and it leaks into JobsTest and RulesTest, which call the helper by name. While I am in there, I want to fix the field names too. `_control2` is plainly a streak counter: a correct answer adds 1 to it and a wrong answer sets it back to 0. So I am renaming it `_streak`. `_act2` becomes `_firstbonusgiven` and `_control` becomes `_skips`. I should still confirm those two meanings against their other uses before I commit to the names.

This is a pure rename, so behaviour must not change. The risk is a missed reference somewhere, which would simply fail to compile. That is why I am changing the callers together: the AddView line, JobsTest's assertion on the banner height, and RulesTest's `bannerHeight()`. A full search for the old identifiers should come back empty. The existing tests are the right guard here. They should still show the banner's height equal to the helper's value, its y equal to the layout height minus that height, and its width equal to the layout width.